When the header is a plain view rather than a RefreshHeader, the layout never leaves its loading flag after a refresh resets, so later pulls misbehave. Separately, scroll animations stop one frame early and fall short of their target. Both should end cleanly.

In the scroller runnable's run(), finishing is decided by !computeScrollOffset() || isFinished(). On the last frame of an animation, computeScrollOffset() probably still returns true after snapping currY to the final value and marking the scroller finished. The isFinished() check then treats that frame as done before the delta since the last frame is applied. The header and content end up short of the target offset. I will drop the isFinished() clause and rely on computeScrollOffset() alone, so the final delta is applied and the next run ends the loop.

In changeState(), isloading is only touched inside the RefreshHeader branch, so a plain header view leaves it set forever. Rather than duplicate the RefreshHeader bookkeeping, I will clear isloading whenever the state becomes RESET, for any header type, and update the comment to match. Tests should check that an animation ends exactly at its target offset, and that with a plain header view isloading is false after RESET and a second pull can refresh.